When adding or removing a guest on the camera fails, the toggle in the guest list keeps showing the state the user tapped, even though the camera's guest list is unchanged. The toggle should snap back to the camera's actual state, so the screen does not mislead.

In GuestAdapter, both failure callbacks (onUnrecoverableFailure) only print the stack trace and, when mFragment is visible, dismiss the dialogs. The comment already says the camera's guest list stays unchanged on failure. The toggle view, however, was flipped by the user's tap and nothing resets it. So the row shows a state that does not match the data. The fix is to call notifyDataSetChanged() in both failure paths. That rebinds every row from the adapter's data, which was never changed, so the toggle returns to the real state.

I put the call before the isVisible() check. The adapter should stay correct even when the fragment is hidden, and a rebind is cheap. Resetting only the one view would need a reference to it and would be fragile with recycled views. A full rebind avoids that. I still need to check that getView sets the toggle without firing its change listener again, or a rebind could start a new request. A test should force a failure and check that the toggle shows its earlier state.